The chart-update code refers to the weather rows in the workout summary by role: the current-weather row and four forecast rows. The summary binding only offers the generic row fields, so that code cannot reach the rows. The rows should be reachable under those role names so the chart updates work.

WorkoutSummaryBinding keeps its rows as generic fields, rowOne through rowFive, along with icons, labels and value fields. The chart-update code names the rows by meaning, the current row and the first through fourth forecast, so it probably does not compile or cannot find these views. I could rename the existing fields. That would break every caller that uses rowOne and the others, and the layout's generated IDs probably still decide those names. So I am adding five extra public final LinearLayoutCompat fields instead, and assigning them in the constructor from the row fields: currentLayout gets rowOne, and forecastFirst through forecastFourth get rowTwo through rowFive.

Order matters in the constructor. Each alias has to be assigned after its row field is set, or it holds null. This needs a careful look, because rowFive is assigned only just before the aliases. The row fields need to be LinearLayoutCompat, or compatible with it, for the assignment to type-check, and that still needs checking. A test should inflate the binding and confirm that each alias is the same instance as its row, and that none is null.